The 4K channel list adapter still works with the old 4K channel model, the old EPG entry type and the old display helper. The shared channel data now holds its 4K channels and EPG entries as the common app-wide types, so this adapter no longer matches what it is given and fails to build against it. The adapter should accept the same channel objects the rest of the app uses. Each row should still show its number, name, scaled icon and programme line, falling back to the "no EPG" text when no entry exists.

Right now `Channel4KAdapter` keeps a `List<Channel4K>` and takes one in its constructor. It binds each row by showing `channel.index + 1` and the name, and loads the icon from the files directory, falling back to `default_icon`. It sizes the icon to `DisplayHelper.height() / 11 - DisplayHelper.dp2px(6.0F)` tall, with the width following the drawable's aspect ratio. It then looks up `ChannelData.mapEpg` by `channel.epgId` as an `ItemEpg` and, when `time0` and `title0` are non-null, shows `time0.substring(11)` followed by `title0`.

The problem is that `ChannelData` now declares `listChannel4K` as a list of `app.data.Channel` and `mapEpg` as a map to `EpgInfo`. The adapter's field, constructor and EPG lookup are typed against the old classes, so passing `listChannel4K` in or reading from `mapEpg` no longer type-checks. The sibling `ChannelAdapter` already binds `app.data.Channel` and sizes icons with `AppUtils.getScreenHeight()` and `AppUtils.dpToPx`, so I want this adapter on the same footing.

I could keep `Channel4K` and convert at the call site, but that keeps two models for the same data alive. Switching the adapter to `app.data.Channel` is simpler. The icon formula keeps its shape: screen height over 11 minus 6 dp, aspect preserved. For the programme text I read `time1`/`title1` from `EpgInfo`. I still need to confirm in that class that slot 1 holds the entry this row should show, since a wrong slot would silently show the wrong programme. The null guards and the `txt_no_epg` fallback stay. `substring(11)` still assumes the time string is at least 11 characters long, so I should check the format `EpgInfo` stores. I also need to verify that `app.data.Channel` exposes `index`, `epgId` and the name and logo fields the bind uses. The `app.data.Channel` import doesn't clash because the adapter imports only `ChannelData` from coredata, not its `Channel`.

Whatever constructs `Channel4KAdapter` still needs a look so it passes the new list type. A test should bind a row whose `EpgInfo` has `time1` and `title1` set and expect the trimmed time plus title. A second case with no map entry, or a null field, should expect the "no EPG" string. Another should check that the icon bounds equal the computed height with its width scaled by the intrinsic aspect ratio.